The document detail view model is renaming its export and result fields to names that say what each one is for, and its export method is being renamed too. The document export task still posts to the old LiveData names and calls the old method. It needs to follow along, or sharing a document will fail to build.

Right now DocumentExportTask has two branches. One builds a list of page image URIs and posts it to viewModel.uriListLive. The other collects each page's edited file path, calls viewModel.exportDocument(name, pageUris, null), and posts a Pair of the URI and the page count to viewModel.singleUriLive. In DocumentDetailViewModel those fields are now shareImages and shareFile. The method on the export view model is probably now createPdf. The old names no longer resolve, so this task has to change with them.

I'll only rename here. The payloads keep their types: an ArrayList<Uri> for images, and a Pair<Uri, Integer> carrying the exported URI together with the page count. Observers that still watch uriListLive or singleUriLive, probably in the detail fragment, need a look so they subscribe to the new fields. A test should check that each branch posts to the matching field and that the page count in the Pair stays correct.